Server addresses are hardcoded as string literals across the app: login, active services, history, requests, courier application, and zone audio playback. The hosts even differ from one call to the next. Changing a server means hunting down each literal. These endpoints should be defined in one place so they stay consistent and are easy to update.

In MenuPrincipal, playVoiceGoogle builds the zone audio URL by appending zona_play to a literal base path and passes the result to PlayAudioManager.playAudio. Other screens do the same thing. Login, Activos, Historial, Solicitudes and AdapterSolicitudes each embed their own full endpoint string in a Volley StringRequest or a java.net.URL. The hosts in these strings don't match each other, which is probably the drift this kind of scattering causes. I'm moving every endpoint into a single Webservices class of constants and referencing it from each call site. In MenuPrincipal that means importing it and using its MP3 zone base plus zona_play.

I'm keeping the base URLs as simple string constants, not a builder or config lookup, so each call site only swaps a literal for a reference and behaves exactly the same. The MP3 constant has to keep the trailing slash so concatenation still produces a valid path, and I'll double-check that. AdapterSolicitudes hits the postulation endpoint from two places, and both should use the same constant. A test should assert that each constant resolves to the intended endpoint, and that the zone URL is the base followed by the zone name.